The login screen still sends its requests over plain http: the SMS code request, phone-number login, WeChat login, and the service-agreement page opened in the web view. The backend endpoints are to be reached over https instead, and cleartext requests are probably refused on newer Android versions. Every request from this screen, and the same calls elsewhere in the app, should use https. Paths and request parameters stay as they are.

This activity builds each request from a hard-coded full URL string. The service-agreement URL goes into the "method" extra for WebActivity. The sendSms, wxLogin and mobileLogin URLs are passed straight to okHttpHelper.post with their SimpleCallback or SpotsCallBack. All four use the http scheme, so the fix is to change each one to https and leave the host, the path, the params map and the callbacks alone. The code does hint at another route: the same host prefix is repeated in many places, which invites pulling it into a shared base-URL constant. I am not doing that here. The job is only to switch the scheme across the app, and a refactor would touch many more files and make the work harder to review.

The same literal URLs appear in LoginPwdActivityNew, WeixinLoginActivity, ForgotPwdActivity, BandLoginPwdFragment, TaskDetailActivity, VoucherDownFragment2 and probably more. Those need the same edit, including the calls that go through HttpUtil.setHttp and not through okHttpHelper, and the other backend hosts as well as this one. WebActivity needs a look to confirm it loads the https agreement page unchanged. A check should pin down two things: a project-wide search finds no remaining "http://" request URLs, and each of these login-flow calls (SMS code, phone login, WeChat login, agreement page) still reaches its endpoint and parses its response bean.